On the trip map, tapping "go to" on a stop already passed sometimes sends the driver elsewhere. This happens after a route change brings earlier stops back into the route. The bus then heads to whichever pending stop comes first, not the tapped one. The tapped stop should become the next target.

In TripMapActivity, the goto_image click handler resets the tapped student's row in StudentLocationDetails to Status "1". It then queries for any row with Status '1' and takes the first one as the next target. Once a route change puts earlier students back at Status '1', as happens when the route goes to Yousef first and then brings Faisal and Lama back, that first row is probably not the tapped student. Current_Student and the navigation location end up pointing at the wrong stop. StudentDetailActivity's re-navigate path has the same query.

I'll narrow the query in both places by user_id and user_type, bound as parameters, so it returns exactly the row just reset. I'm not changing the ordering or picking the lowest order, because the intent is "go to the tapped stop", not "the next pending one". The comment explaining the old caveat needs updating too.

The tests go through routeChangedToYousefAndBack, then tap Noura's passed stop and advance with next(). They should pin that Config.Current_Student is 3. For the detail screen, the next activity's location extra should be "24.7692,46.6440".